Several screens, including order submission, still send their requests with plain HTTP URLs. Fetching the default address and placing an order carry user and order data. All app traffic to the shop backend should use HTTPS, with the same hosts and actions.

In this activity, two calls hardcode an http:// URL. The first is a client.get for the addressDefault action, sent with acode and uid. The second is a client.post for addOrd, which carries the order fields and the optional remark. The plan is to change only the scheme to https in both literals. The host, path, query action, params and DefaultAsyncCallback handling all stay as they are.

A shared base-URL constant would be tidier. But the URLs are scattered string literals across many activities, so a scheme swap in each keeps the change small and consistent. The same edit goes into OrderActivity, PayOrderActivity, OrderCommentActivity and the list screens.

OrderCommentActivity also checks imgPath with contains() against the old prefix. That check has to move to the https form together with its prefix. Even then an http path coming back from the server could get the prefix twice, so that case still needs a look.

I also need to confirm that a default-constructed AsyncHttpClient accepts the server's certificate over https.

A test should pin down that addressDefault and addOrd go out as https requests and that their responses are parsed exactly as before.